The buy-now payment card adapter still calls helpers that the rest of the app is moving away from. It gets drawables through ErrorLogger.getDrawable, tints them through ViewUtils.setTintedBackground, and imports the deeplink helper under its old DeeplinkUtils path. Sibling adapters are being moved onto the current APIs, and this one should follow so that all of them build against the same utilities. The coupon, purchase button, rating and applied-coupon backgrounds must look exactly as they do now, including the fallback colours and the rule that an empty rating bgColor leaves the layout's own background in place.

Today the adapter builds four coloured backgrounds: the coupon discount strip, the purchase CTA, the rating value and the applied coupon. Each one takes a drawable from ErrorLogger.getDrawable(resId, context) and passes it to ViewUtils.setTintedBackground together with the target view, the server bgColor and a fallback colour from ViewUtils.getColor. The rating block only does this when it.bgColor is not empty. The file also imports co.valmera.app.utils.DeeplinkUtils. The related adapters are being moved to the current helper names, so this file's calls need the same treatment or it will stop matching them.

For the drawables I want to call ContextCompat.getDrawable(context, resId) directly. That is the standard AndroidX way to load a drawable, and it puts the arguments in context-first order. Sibling files in this same pass make the same switch. ContextCompat.getDrawable can return null, so the tinting helper must accept a nullable Drawable. ErrorLogger.getDrawable may have been hiding failures behind a log call. I should check that ViewUtils.setDrawableColor really takes a nullable drawable before relying on it.

For tinting, the sibling CourseListAdapter2 and CourseListingAdapter use ViewUtils.setDrawableColor, so I'll use it here too, keeping the argument order: drawable, view, colour string, fallback int. One thing needs checking. CourseListingAdapter passes a hex string as the fallback, while this adapter passes an int from getColor. So setDrawableColor probably has an overload taking an int fallback, and I need to confirm that. PurchaseCoursePagerAdapter keeps applyBackground and CourseCardAdapter keeps setBackgroundTint, so they are no guide for which tint helper to use. I'm following the adapters that already call setDrawableColor.

For the deeplink import, I'll import DeeplinkNavigator aliased as DeeplinkUtils. That way every existing DeeplinkUtils call in the body keeps compiling untouched, and renaming the call sites stays a separate job. Two other adapters take the same aliased approach. ErrorLogger stays imported because other code in the file may still use it, which I should confirm. The ContextCompat import goes at the top.

The fallback colours stay as they are: white for both coupon strips, colorPrimary for the CTA and color_6FBA00 for rating. The isNotEmpty guard on rating stays too, so an empty bgColor still leaves the layout background alone. A test should bind each card section with a valid hex, an empty string and an unparseable value, and check that each view's background is the expected shape tinted with either that colour or the fallback. It should also check that the rating view keeps its layout background when bgColor is empty.